The two media-player tests in PlaySoundTest, playingASoundAgainReleasesTheFirstPlayer and aSoundThatEndsIsReleased, each open with the same three lines. Those lines set a Robolectric media-info provider with a fixed duration, make an empty list and register a create listener that fills it. Each test then maps that list to player states in a long stream expression inside its assertion. The copies make the tests harder to read and invite drift when a third test appears. The wanted outcome is tests that say only what differs between them, which is the sound length and the expected states, while checking exactly the same behaviour as before.

Right now each test calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of its own duration: 5000 in the first test and 200 in the second. It then registers a create listener through ShadowMediaPlayer.setCreateListener that appends every new shadow to a local ArrayList. The assertion streams that list through ShadowMediaPlayer::getState and calls toList. The only real difference between the two setups is the duration number, and the state mapping is identical, so both pieces want to become small private static helpers in the test class.

I plan two helpers. The first takes the duration in milliseconds, installs the provider and listener, and returns the live list, so players created afterwards still land in it. The second turns a list of shadows into a list of State values. Because the listener captures the list the helper returns, the test must call the helper before the PlaySound.play calls, just as the setup runs first today. A short doc comment on the first helper should say it collects the players created from that point on, since "returns a list" alone hides that it keeps filling. I am not adding JUnit @Before setup, because the durations differ per test, so a parameterised helper fits better than a shared fixture.

The assertions keep their expected sequences: END, STARTED, END, STARTED for the replay test and END, END for the finished-sound test. The Looper idling, and the PlaySound.stop() call at the end of the first test, stay as they are. No production code needs to change for this. The tests should still pin down that replaying releases the earlier player and that a sound that runs to completion is released.